On the onboarding height and weight screen, the signed-in user's stored height and weight land on the wrong rulers. Height goes to the weight ruler and weight to the height ruler, both when the screen loads and after a unit change. Each value should show on its own ruler so users can confirm or adjust it correctly.

In OnboardingHeightWeightPresenter, three places push user values to the view, and each calls the wrong method. The height unit handler passes heightInCentimeters and heightUnit to mView.showWeight. The weight unit handler passes weightInGrams and weightUnit to mView.showHeight. The load path makes the same swap for both fields, inside the guards that only show positive values. The view methods are probably fine on their own. The presenter just routes the numbers to the wrong picker, so a 170 cm height is likely drawn on the weight ruler. The fix is to swap the method names back so each value reaches its matching view call. I'm not rewriting the view, because the arguments already pair each value with its own unit correctly.

I keep the existing rule that zero or negative values leave the field unset. A Robolectric activity test should seed a user at 170 cm and 65000 g, then check that the height picker reads 170. It should then drag the height ruler to 182 and press save. Finally it should assert the stored height is 182 and the weight stays 65000.